Several spots in the download task read awkwardly. One is a single-use local URL object. Another is a divide-by-zero guard in the speed calculation, which writes `useTime + 1` in the branch where useTime is already known to be zero. I want these tidied so the intent is obvious, with no change to download or progress behavior.

In the download method, `new URL(url)` goes into a local named `object`, and that local is used once, only to call `openConnection()` and cast the result to HttpURLConnection. The name tells a reader nothing. I'll call `openConnection()` directly on the new URL. The result is the same connection and the same exceptions, which the surrounding try still handles.

In the progress update, speed is `values[0]` divided by the elapsed whole seconds. When useTime is 0, the code divides by `useTime + 1`, which can only be 1. Writing `1` outright matches the comment about turning 0 into 1 and makes the guard easier to read. The nonzero branch and the rounding-down stay as they are. A test should check that progress reported within the first second gives speed equal to the byte count. It should also check that later updates still divide by whole elapsed seconds.